Several places that write image or thumbnail files repeat the same block for closing a FileOutputStream after a failed write. AddStoryActivity, TimelineUtils, SignInUserProfileActivity, SendImageCallback and ConversationActivity each have their own copy. This cleanup should live in one shared place so the copies cannot drift apart.

In AddStoryActivity's save path, the IOException handler prints the stack trace. If out is non-null it then closes it inside its own try/catch that swallows IOException. After that it sets fileName to null. The same null-check-and-swallow block is written out by hand in TimelineUtils, SignInUserProfileActivity and SendImageCallback. ConversationActivity already has a private static closeQuietly(FileOutputStream), but other classes can't reach it.

I could make ConversationActivity's helper public, but activity code is the wrong home for it. StorageUtils is already the storage utility class, so I'll add a public static closeQuietly there. It must ignore a null stream and swallow a failing close, exactly as the copies do now. I'll delete the private copy, point every caller at the new helper and add the StorageUtils import where it's missing. Behaviour stays the same, and fileName is still set to null after the close. A unit test should check that null is a no-op, that an IOException thrown by close() does not propagate, and that an open stream does get closed.